In the personal-info test, the assertion checking that the profile screen shows the user's name, ID, office and sex sits on one overlong line. It is hard to read and probably breaks the project's line-length convention. It should be wrapped for readability without changing what the test checks.

In showsTheUserAndSavesNamePhoneAndSex, the test gathers the profile window's text with Host.text. It then asserts in a single statement that the text contains "张明", "10001", "办公室" and "男", passing the full text as the failure message. That statement is longer than the surrounding code and awkward to scan. The same overlong pattern appears in FindPwdActivityTest's security-question check, so I am wrapping both the same way, with the continuation starting on the && operator.

I am keeping it as one assertTrue with a chained condition rather than splitting it into four separate assertions. Splitting would change the failure behaviour: it would fail at a separate assertion for the first missing string instead of at the single combined condition. It is also a larger edit than a layout fix needs. The expression, its short-circuit order and its message stay exactly the same, so the test pins down the same behaviour as before. All that needs confirming is that it still compiles and passes.